String helpers are scattered across several project-local wrapper classes, such as StringChecks, StringsKt2 and StringSlices, each duplicating standard Kotlin string behaviour. Callers across the emulator launcher, save-state restore, settings reset and platform icons should use the standard library's string functions directly. Behaviour must stay exactly the same, including case sensitivity and fallback values.

Right now EmulatorLauncher calls StringChecks.startsWith to test whether the scale value begins with "1x" with ignoreCase false, and StringChecks.toIntOrNull to turn romName into a ROM index, falling back to 0. Other classes reach for StringsKt2 or StringSlices for the same kinds of checks. These wrappers probably just forward to the Kotlin standard library, so they add indirection and a second place where behaviour could drift. I'll import kotlin.text.StringsKt and call its startsWith and toIntOrNull with the same arguments. I'm not writing small private helpers, because that would only recreate the wrappers. In the Kotlin file I can use the idiomatic substringAfter, substringBefore and toIntOrNull chain in place of the StringSlices calls.

The edge cases to keep are the explicit false for case sensitivity, so "1X" still enables the enhancements. A non-numeric romName must still yield null and therefore index 0. DeferredAction, GraphicsPresetCoroutine, ContentLambda, MappingListLambda and the command runner change alongside this. Once no callers remain, the old wrapper classes can probably go, though that still needs a look. A test should pin down "1x…" versus "2x", "1X" staying case-sensitive, and romName like "abc" mapping to index 0.